The job tests each carry their own copies of the same UI steps. TeamTest borrows login, start, click, type, text, pickToday and clickTile from WalletTest. AccountPasswordTest keeps private type and click helpers, and AccountLoginTest writes the same casts and settle calls inline. Every one of them reaches into Robolectric's shadowOf to read the next started activity. This coupling means a test class cannot change its helpers without breaking another test class. I want one shared set of test steps that every job test uses the same way, so the tests read plainly and stay in step.

Right now TeamTest statically imports eight helpers from WalletTest and calls shadowOf directly for getNextStartedActivity. WalletTest's Javadoc says "TeamTest shares its steps", so one test class acts as a library for another. AccountPasswordTest defines private type and click(activity, id) over TextView. AccountLoginTest casts to TextView inline, calls performClick and then TestSupport.settle. The root problem is that the steps live in whichever test needed them first. Each copy drifts a little: WalletTest types into an EditText and the others into a TextView, and WalletTest's next(from, expected) asserts the target class and then starts it.

The shared class TestSupport already exists and already owns settle() and server(). I'll move the helpers there and have every job test import TestSupport.* statically. I prefer that to keeping WalletTest as the hub, because WalletTest's other methods, such as balances and the mini-statement flow, are private to its own jobs.

The shared set needs these variants:
- click(View) and click(Activity, int), both of which settle.
- type.
- text, for both an Activity and a View root.
- start(Class) and start(Class, Intent), for the dashboard opened from the login intent.
- A plain next(Activity) that returns the next started Intent, or null when none was started. This form keeps the existing assertNull checks working.

Whether WalletTest's two-argument next stays as an overload is still to check at its call sites.

Once the helpers move, the shadowOf import becomes unused in each file, and other imports such as Intent, Robolectric and TextView become unused in some files; those should go. The tests should keep asserting exactly what they do now:
- After login, ProfileDashboardActivity is the next activity.
- After a duplicate mobile or a bad OTP, no activity is started.
- After login, membermobile is stored.
- After logout, the preferences are cleared.